The injection binding classes for activities and fragments refer to the Dagger Android types through the short names `h.b.a`, `a.b_2` and `a.a_2`. These names say nothing about what the types are. They should use the readable Dagger Android names so the binding code can be understood and maintained.

SceneSelectTimeActivity's binding class imports `h.b.a`. Its subcomponent interface extends `a`. Its abstract `bindAndroidInjectorFactory` returns `a.b_2<?>` and takes a Builder that extends `a.a_2<SceneSelectTimeActivity>`. From how these are used, `a` is the injector interface that declares `inject(Object)`. `b_2` is the factory type being bound, and `a_2` is the abstract builder keyed by the activity type. I will name them `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The same pattern appears in the scene, family, account and linkage binding classes, so I will update them all together. A mix of old and new names would leave two spellings for one type.

This is only a rename. The subcomponent keeps its raw supertype and `inject(Object)`, and each Builder keeps its own type argument. The method comment says this argument must stay SceneSelectTimeActivity, because the argument is the only thing that ties the binding to the activity. I still need to check that the `h.b.a` name has no remaining references elsewhere. After that, a compile plus a check that the scene-time screen still gets its dependencies injected covers it.